The names in the wallpaper list screen and its presenter say nothing about what they hold. The wallpaper category id and the question category id are called "reserve" ids with a numeric suffix. The wallpaper count query has a "2" suffix. The random wallpapers are held in a variable named after videos. I want these named for what they are, with no change in behaviour, so the code is easier to read and change.

Today `WallpaperListActivity` gets the wallpaper row count synchronously through the wallpaper DAO's `count2()`. If rows exist, it loads the list. If not, it requests `MainPresenterImpl.reserveCategoryId2`, whose value is the wallpaper data id. The random query then puts its 52 `WallpaperEntity` rows into `videoList`. None of these names tells a reader what the thing is. `reserveCategoryId` and `reserveCategoryId2` in particular look interchangeable, even though one feeds the question bank and the other feeds wallpapers. I rename them to `questionCategoryId` and `wallpaperCategoryId`, keep their string values unchanged, and rename the local to `wallpaperList`.

Renaming the DAO call to `count()` only works if the wallpaper DAO declares a `count()` with the same query. That declaration probably has to change with it, and any other callers of `count2()` still need a look. Every use of the old constants must move too: `OneMainFragment` matches on the question id in `queryJsonSuccess`, so its comparison must use the new name. I leave the synchronous count and the loading-dialog flow as they are. A check should confirm that an empty table still triggers the fetch for the same wallpaper id, and that a populated table still shows the list.